Several tests in UserJobsTest work their controls by calling performClick directly, or by a plain slow tap, on image buttons: the "add car" and share buttons in the title bar, and the add-image button on the feedback screen. Those calls pass even when no word is visible on the button, so the tests never check that a user can see what a button does. We want these tests to tap the visible word ("添加", "添加图片", "分享") the way a person would. The feedback screen should also show its "添加图片" label only while no picture has been picked.

Today UserJobsTest presses buttons straight on the view. The add-car title button goes through slowTap. The feedback iv_add_image and the share rl_title_right get performClick. None of these checks what is drawn on the button. FeedJobsTest already has a private helper that finds a TextView with a given word inside the button's visible rect and touches the screen at its centre. Rather than copy it, I am moving it into StandIn as a shared tapTheWordOn. The shared version first calls requestRectangleOnScreen, so buttons lower in a scroll get onto the screen. It then idles the looper for the pressed-state duration plus a little, because a list only fires its item click after the row has shown pressed. With that delay, FaultReportTest and FeedJobsTest can tap grid item 0 by its "添加图片" word instead of calling performItemClick. The adapters then have to make their tv_add label visible on the add slot.

On the feedback screen, I am pairing the word with the image state. After a picture comes back, rl_delete turns visible and tv_add_image has to go GONE. When the picture is deleted it comes back VISIBLE. The test should check the GONE case after receiveResult. Otherwise a stale "添加图片" would sit over a real photo. The layout likely needs tv_add_image in place, with a sensible default visibility; I still need to look at that.

For the add-car tap I give up slowTap. I reset AppUtil.lastClickTime to 0 through ReflectionHelpers, so the app's double-click guard does not swallow the touch after earlier clicks. Each tap should fail with the missing word as the message if nothing labelled shows over the button. It should then still reach the same started activity or dialog as before.